In melee battles the gun does not track the right enemy. The targeter is fed every enemy, presumably including eliminated ones, and the segment source only produces an estimate when a single enemy is left. The gun should follow live opponents, picking the nearest one when several remain, so firing stays useful throughout a melee.

Today `TeamRobot` builds `GunTargeter` from `battle.allEnemies()` and registers it after `FirePowerCalculator`. In `SegmentSourceImpl.onTick`, the target comes from `view.getWaveIfAlone()`, so there is nothing to follow until one opponent remains. My plan is for the targeter to take `battle.activeEnemies()` and for the segment source to choose the nearest active enemy to `view.timeSource().getPosition()` through `WaveFinder.findNearest`. A null result still returns early, which covers the case with no live enemies. Since `BattleView`'s time-source accessor becomes `timeSource()`, any stub keyed by method name, such as the one in `PresentRulesTest`, has to use the new key.

I am also fixing registration order, because the injector probably dispatches in that order. `GunTargeter` goes before `FirePowerCalculator`, so the power calculation probably sees the target updated on the same tick. `MovementFeed` should probably be driven only through its owners instead of being registered on its own, so it is not ticked twice. `ShotTracker` and `TrajectoryPainter` move after `ShieldTracker`. I still need to check whether anything relied on `MovementFeed` being registered. Tests should check that eliminated enemies are never targeted, that the nearest live enemy is chosen, and that the painter still draws through the renamed accessor.